The Flower pickup keeps a reference called `player` that actually holds the block it spawns from, not the player. It reads like the player's position is being used, when it is really the block's. Together with the matching Mushroom, Coin and Beetle pickups and some misleading names elsewhere, the naming should say what the code does so the collection rules are easier to follow.

Today Flower's constructor takes a `PlayerCharacter` argument named `player`. It casts it to `Actor2` and copies its `pixelX` and `pixelY` into `worldX`/`worldY` as the spawn point. Later `start()` compares the player's bottom, `pixelY + height - offsetY`, against that same object's `pixelY` while the flower is rising. The object is the block the flower comes out of, and the sibling Coin comment already says "the block's pixelY". Calling it `player` contradicts that and makes the rising check look as if it measures the player against itself. I'll rename the field and the constructor parameter to `sourceBlock`. I'll keep the declared type `PlayerCharacter`, because changing the type would reach callers and other files, and this pass is about names only.

Behaviour must not move: the same cast, the same spawn coordinates, the same `<=` comparison, the same 1000 score and `FallingIcon` value of 5. Mushroom, Coin and Beetle get the identical rename so all four read alike. Beetle's `walkSpeed` becomes `gravity`, since it feeds `accelerateY`. BounceCoin's `MAX_FALL_SPEED` becomes `GRAVITY`, since its doc says it acts as gravity. A test should confirm that a flower spawned from a block starts at the block's pixel position and is collected under the same rising and non-rising conditions as before.